Screens across the app call the HTTP client factory and the title-bar background helper by several different names: createClient, create, setTitleBarBackground, applyTitleBar and setTitleBackground. The Fans screen should use the same single names as the rest of the app. That keeps the screens consistent and lets them build against the shared helpers.

Fans currently builds its fans-list request client with HttpClientFactory.createClient() and paints its title bar with AppUtils.setTitleBarBackground. Other screens do the same jobs under other names. FeedBack and ForgetPassword also use createClient. Comment, Collection and UserSetting use create(). The title bar goes through applyTitleBar or setTitleBackground. The helpers are being settled on createHttpClient and setBackgroundImage, so Fans has to move to those names. I'm not adding wrappers or keeping aliases; that would just preserve the drift.

Inside Fans the change is just the two call sites. The timeout parameters, the POST target, the title_background drawable and the titleBar argument all stay as they are. I still need to check that createHttpClient returns a DefaultHttpClient with the same setup the old factory method gave. I also need to check that setBackgroundImage takes the same (context, drawable id, layout) arguments. The main test is that everything compiles. After that, the fans list should still load and refresh, and the title bar should look unchanged.